The member card screen needs two swipeable pages, one for the user's cards and one for card applications. The pager adapter can only hold image pages, though, so it cannot be reused for them. It should accept any kind of view page, and the home adverts and gym pictures should keep working unchanged.

AdvertsAdapter holds a List<ImageView>, and instantiateItem takes an ImageView from it and adds it to the container. Nothing in instantiateItem uses anything specific to ImageView. It only adds the view to the container and returns it. The member card screen wants to page between two ListViews, and right now that means writing a second PagerAdapter that is nearly identical to this one. The cleaner fix is to widen the element type. I'm using List<? extends View> and not List<View>, because with a plain List<View> the existing callers that build a List<ImageView> would stop compiling. Java generics are invariant. The wildcard lets Arrays.asList(listView, listView) and the current image lists both pass.

Once this is done, the ImageView import is unused and should go. The class comment should also say that the adapter now serves adverts, gym pictures and the member card pages. The other overrides probably need a look to confirm none of them casts to ImageView. A test should check that pages are added in order for both image lists and list-view lists.